In the footer-Enter handler of the tech specifications table, the network status is held in a variable named only `s`, so the check against NETWORK_AVAILABLE is harder to read than it should be. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In stkTechSpecs_onFooterEnterKey, the handler stores the result of _PrivoLor.appCommPanel.checkNetworkStatus() in a local `s`. It then sets scrHeaderCellForAdditionalItem to 1 no matter what, and sends vrpcLegalInfo with its reply timeout only when NETWORK_AVAILABLE equals that value. The one-letter name hides what the later comparison is checking. I am renaming it to `status`, because that says what it holds without implying anything new. I am not adding a helper or reshaping the condition: the comment says setting the header cell before the check is deliberate, so the order stays the same.

The rename has to cover the declaration, the assignment and the equals call. Nothing outside this method refers to the local, so no other code changes. The null initialiser and the constant-first equals, which tolerates a null status, both stay. A test should pin down that the header cell is set to 1 in both cases, and that the VRPC is sent only when the status is available.